The variables toolbar class indents its body with tabs, while the project's formatting convention is four spaces. This mixed style makes diffs noisy and the file look inconsistent in editors. The class should use four-space indentation with no change in behaviour.

VariablesToolBar is a small JToolBar subclass. Its constructor takes a VariableModel and a VariableController and only calls addButtons with the controller. addButtons adds the insert-variable action from FocusDrivenActions, with tooltip "Insert Variable" and empty text, and a ManageVariablesAction button with tooltip "Manage Variables". The only problem is that the constructor and method bodies are indented with tabs instead of spaces.

I'm converting each tab level to four spaces and leaving every token unchanged. That includes the unused model parameter and the button order, so the toolbar builds the same buttons as before. I'm not reformatting other files or tidying the code beyond whitespace, because that would mix a behaviour review into a style fix. The whole file should probably be checked for any remaining tabs. No new test is needed: the existing build and any toolbar tests should pass unchanged, since the compiled class is identical.